The restart lambda TextFieldHandler stores its second argument as the unclear type q12. The composable that now recreates it on recomposition passes a Preferences value for that argument. The handler's field and constructor should use Preferences so the types agree and recomposition restarts cleanly.

TextFieldHandler implements Function2. It holds an AppEntry, a value typed q12, two booleans, a Modifier, a Function0 and an int of flags. Its constructor copies each argument into the matching field. In HomeScreenComponents, the end of a restart group is moving from NavigationLambda to TextFieldHandler, and it passes (appEntry, preferences, moving, dimmed, modifier, actionSupplier, i). The second argument there is Preferences, so the q12 parameter will not accept it. The fix is to retype both the value field and the constructor parameter to Preferences. I could keep q12 and convert at the call site, but the handler only forwards what it captured, so it should store exactly the type the composable takes. Sibling lambdas such as RenderFunction and ConditionalContent already carry a Preferences field the same way.

I still need to check that the invoke body, which is not part of these edits, passes this.value on to a function that expects Preferences. I also need to check whether any other caller still builds TextFieldHandler with a q12. A test should pin down that recomposing the scope calls the target again with the same Preferences instance and the flags with bit 0 set.